The shared fragment base class has changed. The analytics screen name is now an overridable method rather than a property, and fragments are expected to reach the app component through the fragment itself instead of the context. The downloads fragment still uses the old forms, so it no longer builds. It needs to follow the new contract and keep reporting the same screen name.

Right now `DownloadsFragment` injects itself in `onCreate` through `requireContext().appComponent`. It overrides `analyticsScreenName` as a property whose getter returns `ANALYTICS_TAG`. Both of these match the old base contract. The player fragments, the progress fragment and the mature-content prompt are moving to method overrides (`getAnalyticsScreenName()`, `getFragmentSequence()`) and to the fragment-level `appComponent` accessor. A property override no longer matches what `BaseFragment` declares, so this file has to move too.

I'll turn the override into a function that still returns `ANALYTICS_TAG`, so the analytics history stays under the same name. I'll also switch injection to the fragment's own `appComponent`. Ordering is the one thing to keep: injection has to run before the `ViewModelProvider` call, because `viewModelFactory` is an injected lateinit. The view model should stay scoped to `requireParentFragment()` so it remains shared with the parent. A test should check that the reported screen name still equals `ANALYTICS_TAG`, and that creating the fragment inside a parent gives it the parent's `DownloadsViewModel`.